Playback of a saved record has two faults. A second with no valid reading (SpO2, PR and PI all zero) should show "--" for SpO2 when touched, and touching a valid reading afterwards must show its real values again rather than a leftover. Tapping the thumbnail strip at the bottom of the screen away from the slider should jump the plot to the matching point in the record, with the shown time following. Users rely on both to read back long overnight recordings correctly.

The playback test builds a record through Host.record from triples of SpO2, PR and PI. It draws PlayBackScroll, touches the plot at a reading, and checks tvSPO2, tvPR, tvPI and tvTime. The existing record has three valid seconds. I add a fourth of 0, 0, 0 and touch it, expecting "--" in tvSPO2. Then I touch reading 1 and expect "96" again, which pins down that the blank state does not stick. I am inferring that a zero reading is drawn today as a plain number or leaves the field stale; I still need to check that in the view code.

For the strip, I make the record long enough to scale. The strip is probably the screen width less 120 px, starting 60 px in, so I use widthPixels - 120 as the pixel count. I make pixels * 5 readings, all at 90, so each thumbnail pixel stands for exactly five readings. A down event at x = 60 + 100, near the bottom edge (heightPixels - 5), lands in the strip and clear of the slider. It should move the plot's start to reading 500. Touching plot reading 0 then reports the time of that start. The record begins at 10:00:00, so 500 seconds later the label reads "10:8:20", since the time format does not pad minutes. This checks both the pixel-to-reading scale and the offset of the strip's left edge.

I considered driving the slider directly. That would not test a tap off the slider, which is the broken path. The vertical position also matters, so I keep it near the bottom of the screen rather than guessing the strip's exact layout. Other playback-related tests change alongside this, such as the missing-file and last-deleted-record toasts, but they live in their own test classes.